In the extensions groups panel, the group table lets users hide or move columns. Once a column is hidden or moved, clicking a group's header to rename it goes wrong. The wrong group gets selected in the groups combo box, and the rename can be applied to, or checked against, a different group than the one clicked. Adding a new group can also produce a duplicate default name, because groups whose columns are hidden are not counted. Header renames and new-group naming need to follow the group the user actually sees and clicks, whatever the column visibility or order.

The header click handler gets a column index from `columnAtPoint`, which is a view index. It uses that number directly as the group number. It calls `jcmbGroups.setSelectedIndex(col-1)` and stores `COLUMN_EDITOR_INDEX = col`. Later, the Enter key handler and the focus-lost handler pass `COLUMN_EDITOR_INDEX` to `existsGroupNameRequest`, to `changeColumnName` on the `GroupsTableModel`, and to `jcmbGroups.removeItemAt(COLUMN_EDITOR_INDEX-1)`. The comments already say that table column N is combo item N-1 and that the controller treats the index as a group number. That only holds while view order matches model order. Once the user hides a column (and probably when columns are reordered too), the view index points at a different group, so the whole rename path works on the wrong group.

The cleanest fix is to make `COLUMN_EDITOR_INDEX` mean the model column index, because the model, the controller and the combo all think in group numbers. In the mouse handler I convert the clicked column with `convertColumnIndexToModel` and use the result both for the combo selection and for the stored index. Only the parts that are really about the view keep the raw `col`: `getHeaderRect(col)` for placing the text field and `jtblGroups.getColumnName(col)` for its initial text. I also considered storing the view index and converting it at each use. That would spread the conversion over the controller call, the model call and the combo call, and the value would go stale if visibility changed while the editor is open. Storing the model index avoids both problems.

Because of this, the two places that set the header title need the reverse mapping. `getColumnExt` takes a view index, so I pass `convertColumnIndexToView(COLUMN_EDITOR_INDEX)`. The comment in the key handler should also say "model column index" rather than "table column index". The `col>0` guard still checks the view index, so a click on the first visible column never opens the editor. That is fine as long as the first column stays visible, which is worth a look.

`jbtnAddActionPerformed` scans column names to find the next free default group number. It loops over `jtblGroups.getColumnCount()` and `getColumnName(i)`, and both of those only see visible columns. A hidden group named with `GROUP_NAME` plus a number would be skipped, and its number could be handed out again. Reading the count and names from `jtblGroups.getModel()` includes every group. The rename itself still writes to the model by model index, which is correct.

Tests should hide a middle group column, click the header of a group to its right, and check three things: the combo selects that group, the duplicate-name check gets its model index, and after Enter or focus loss both the visible header title and the model name change for that group alone. A second test should hide a column named, say, with the default prefix and the highest number, press add, and check that the new name does not repeat that number.